The fixture list previews need to pass no-op callbacks for fixture clicks, follow clicks and competition clicks, each under its own name. Today only generic ignore constants exist, so the previews cannot refer to these callbacks by name. Expose them so the previews can use them.

ScoresLambda is a single Function1 whose invoke branches on an index. Values 0 to 29 select a branch, and anything outside that range falls through to a default that returns Unit. Among the existing constants are IGNORE_FIXTURE_PRIMARY (27), IGNORE_COMPETITION (28) and IGNORE_FIXTURE_SECONDARY (29), which are the no-op handlers. The preview code for FixturePreview probably expects static fields named fixtureClickPreview, followClickPreview and competitionClickPreview, and those names don't exist, so I need to provide them.

I'll add them as aliases of the existing instances rather than new ScoresLambda objects with fresh indices. A new index would have to fit into the invoke switch, and anything past 29 falls to the default branch, which would also touch defineModule's default path. Aliasing keeps the behaviour identical and creates no extra objects. The mapping is fixture click to IGNORE_FIXTURE_PRIMARY, follow click to IGNORE_FIXTURE_SECONDARY, and competition click to IGNORE_COMPETITION. I still need to check that this primary/secondary pairing matches the parameter order the previews use. A test should check that each alias is the same instance as its constant and that invoking it returns Unit.